On the home screen, the episode list sometimes never refreshes with its video-chat room information. If the last room request to come back for the episodes fails, the list is not redrawn. The list also can get stale or wrong counts when a new room-loading pass starts while answers from an earlier pass are still arriving. The list should redraw once every request in the current pass has answered, whether it succeeded or failed.

Right now getRTCRoomsForEpisodes resets the shared counter to zero and fires one getRTCRooms call per episode. Both onComplete and onError increment counter, but only onComplete checks whether counter has reached episodes.size() and then calls setEpisodes and notifyDataSetChanged on episodeListAdapter. So if the final response is an error, the count does reach the size, but nothing redraws. I'll add the same size check and redraw inside onError.

There is a second problem. The counter is a field shared across calls. If the method runs again before the previous batch has finished, stale callbacks keep incrementing the new pass's counter. That can trigger an early redraw, or push the count past the size so the equality check is never met. I'll keep a roomPass field, capture ++roomPass as a final local at the start of each pass, and return early from both callbacks when the captured value no longer matches. This seems simpler than cancelling in-flight requests, which VideoChatManager probably doesn't support, and I'd have to check. An empty episode list still never redraws, because no callback fires; that stays as it is. Tests should cover three episodes answered success, success, error with exactly one redraw, and a second pass started mid-flight where the late first-pass answers leave the count alone.